InstitutionSelectPane's equals relies on an unclear helper, k.z.d.j_2.a, to compare its fields. The neighbouring model classes now use the standard Kotlin runtime equality helper. This class should match them, so readers can see at a glance that equality is null-safe.

Today InstitutionSelectPane.equals returns true when the other object is the same instance. Otherwise it needs an InstitutionSelectPane whose title, searchButton and institutionList each match this one's. Every comparison goes through k.z.d.j_2.a. That name says nothing, and judging by how it is used it is a null-safe equality check. The sibling models like LinkCustomizationErrorPane, LocalizedAmount and Identity now call Intrinsics.areEqual instead. I will switch the three comparisons here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The nesting and the existing Object casts stay as they are, so the logic does not change.

This file already imports SerializedName, so only the equality calls need attention here. I still need to check whether hashCode or anything else further down refers to k.z.d types. A test should confirm that two panes with equal fields are equal, including fields that are both null. It should also confirm that a null on one side only, or a different institutionList, makes them unequal.